Two backup/restore tests in HomeTest each pin their own SQLite mode with a per-test annotation, which differs from how the rest of the class runs. They should run under the same project-wide SQLite setup as the other tests, without special per-test configuration.

Right now `onlyTheAdminBacksUpTheDatabase` and `theAdminRestoresTheDatabaseFromTheSdCard` carry `@SQLiteMode(SQLiteMode.Mode.NATIVE)`. The first one has a comment saying the native mode is there so a real database file exists to copy. Every other test in the class uses whatever mode the project resolves. My understanding is that native SQLite is probably already the effective mode, either through the Robolectric default or through project configuration. I still need to confirm that in the Robolectric version and properties before I rely on it. If it holds, the annotations are redundant, and they make these two tests look more special than they are.

I'm removing both annotations and the `SQLiteMode` import that nothing else needs, rather than moving the annotation up to class level. That keeps one source of truth for the mode. The risk is the backup test: it needs a real file at the database path so it can write `1234_anmol.db` to external storage. The restore test also depends on reopening a closed database. Both tests should still pass unchanged if the default mode really produces an on-disk database.